If the conversion screen is rotated or otherwise destroyed while a conversion is running, the progress run keeps going on the old screen. Its dialog is left behind and its end-of-run results still fire. A conversion should end together with the screen that started it.

Today ConvertClickListener creates a fresh ConvertTask on each click and executes it without keeping a reference. AanConversionActivity has no onDestroy of its own, so nothing stops the run. On a rotation the old activity is torn down, but its AsyncTask still runs to completion. Its non-cancelable progress dialog stays attached to the dead window, and finishConversion probably still shows its toast and interstitial against a screen that no longer exists. I'll have the activity hold the last task started in a package-private convertTask field, set by the click listener. In onDestroy I cancel that task with interruption and dismiss its progressDialog, then call super.

Holding only the last task is enough. A second click replaces the reference, and the dialog is non-cancelable, so overlapping runs are probably not reachable. I also need to check that a cancelled AsyncTask skips onPostExecute and that dismissing an already-dismissed dialog is harmless. I prefer this to retaining the task across configuration changes, because re-binding a dialog to the new activity is more involved. The comment in ConvertTask about who dismisses the dialog needs updating to match. The test helper should return the ActivityController so the test can call recreate mid-run. It should pause the executor, click convert, recreate, drain the executor and the main looper, and then assert that the dialog is gone and no toast appeared.